The purchase screen and the other fragments do their binding null checks through a project-local preconditions helper instead of the standard Kotlin runtime intrinsics. Some files import that helper from one package and others from a different one. The result is an inconsistent, non-standard dependency for something as basic as "this binding must not be null." I want every such check on the purchase screen, and in the fragments and handlers around it, to go through the standard Kotlin runtime checks. The screen's behaviour, click wiring and hint display should stay exactly as they are.

In PurchaseFragment, each access to `this.binding` is guarded by `KotlinPreconditions.checkNotNull`. This happens in the setup code that wires the four click handlers and three times per branch in `updateHints`. Each view pulled from the binding is then guarded with `KotlinPreconditions.checkNotNullParameter` and a message such as "binding.ivBack" or "binding.tvPremiumPrice". The helper comes from `checks.KotlinPreconditions`. HomeFragment and LevelListFragment get a class of the same name from `runtime`, so there are at least two copies of the same idea. None of this is standard; `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `checkNotNullParameter`.

The need is consistency. I want one well-known source of null checks across the fragments and PurchaseActionHandler, not a local wrapper imported from different places. In PurchaseFragment I replace every `checkNotNull` and `checkNotNullParameter` call with the `Intrinsics` method of the same name. I keep the arguments and message strings exactly as they are. The other files get the same treatment, and PurchaseActionHandler also moves from `runtime.UnitValue` to `kotlin.Unit`.

I don't remove the `checks.KotlinPreconditions` import from PurchaseFragment. `setClickHandler` still lives there, and the four calls that attach `PurchaseActionHandler` with kinds 0 to 3 must stay untouched. The comment warns that swapping a kind number requests a different product, so I change none of those lines. I only add the `Intrinsics` import next to the existing one. Moving `setClickHandler` somewhere else would be a separate decision with no standard equivalent to swap in.

I keep this a strict one-to-one rename rather than tidying the logic. The repeated pattern of reading `this.binding`, checking it and casting to `PurchaseBinding` is verbose and could collapse into one local. But doing that in the same change would mix a behavioural refactor into what should be a mechanical swap, and make review harder. There is one oddity to look at later. The view fields use `checkNotNullParameter`, while LevelListFragment uses `checkNotNullExpressionValue` for the same kind of value. For now I preserve the method each call site already uses rather than change its semantics quietly.

Edge cases are mostly about null bindings. `updateHints` runs once during setup and again from PurchaseActionHandler. The comment there says `checkNotNull` throws when binding is null, so it must run only while the view exists. The `Intrinsics` version has to keep throwing in that case and must not return silently. I should confirm it throws the same exception type the callers, or any crash reporting, might already rely on. The visibility values must stay as they are: 4 for INVISIBLE and 0 for VISIBLE, swapped between `tvPremiumPrice` and `ivCheck` depending on `getStore()`. The hint string must still come from `unlimited_hints` or the `your_hints_` format.

A test should pin down three things. With `getStore()` true, `tvPremiumPrice` is invisible, `ivCheck` is visible and the text reads unlimited hints; with it false, the reverse holds and the high score is formatted into the text. Clicking back, premium, fifty and hundred hints still dispatches kinds 0, 1, 2 and 3. Calling `updateHints` with a null binding throws rather than passing silently. I'll also search the project for any remaining references to the helper's null-check methods, since further files change alongside this one.